The adjust-image fragment's members injector no longer matches the rest of the capture module. It still uses the unclear `v0_2.c_2` and `q1_2` types and imports `FragmentInjector` from `base`. Its setters also write to fields named `eventTracker`, `navController` and `imageUtils`. It should use the same readable types and shared injector as the camera and review injectors, and its setters should write to the fragment's current field names.

Today `AdjustImageFragmentMembersInjector` keeps providers typed as `v0_2.c_2` and `q1_2`, which are unclear names. It imports `FragmentInjector` from `base`. The sibling injectors for the camera and both review fragments are moving to `ViewModelProvider.Factory`, `NavDirections`, and `tracing.api.FragmentInjector`, which provides `injectViewModelFactory` for `BaseFragment` and `BaseFragment2`. I am bringing this injector in line so the module uses one consistent set of types.

The setters are the other part. `setEventTracker`, `setNavController` and `setImageUtils` write to `instance.eventTracker`, `instance.navController` and `instance.imageUtils`. These need to target `scanFileNamer`, `reviewAction` and `uriResolver` on `AdjustImageFragment`. I still need to check that those fields exist there with matching types, because the other fragments are not a guide to naming: `CameraFragment` uses `reviewAction`, while the review fragments keep `navController`. I am keeping the public setter names and parameter names as they are, so callers do not have to change. I still need to look for remaining users of `base.FragmentInjector` before it is dropped. A compile of the module is the main check. A small test that calls each setter on a fragment instance and reads back the assigned field would pin the remapping down.